The channel table's parent_channel_id and channel_id column names are written out as raw strings both in the CREATE TABLE statement and in the cursor reading code. Renaming the constants in SqlStatement.Table would therefore silently break inserts and queries. The names should live in one place, like the other columns.

Right now the channel CREATE statement builds TITLE, DIGEST and PIC_URL from SqlStatement.Table constants, but it spells parent_channel_id and channel_id as literals. The DataControler loop that turns the cursor into ChannelEntity objects does the same, and a comment warns that the literals must match Table. The strings agree today, so nothing is broken. Still, the Table constants for these two columns are only trusted by convention, and a rename of them would probably go unnoticed until getColumnIndex returns -1 at runtime. Making both the schema and the reader use Table.PARENT_CHANNEL_ID and Table.CHANNEL_ID removes the drift, and both warning comments can go. I'm not changing the constant values, so existing databases keep the same column names and no upgrade is needed.

In SqlStatement I also rename the misnamed channel_sql locals in getAboutSql and getPushSql to about_sql and push_sql. Any other code that still uses these column literals, such as an insert or a where clause, still needs checking. A test should create the channel table, insert a row, and read it back through DataControler to check the parent and channel ids.